The race rules tests drive the game with bare key numbers such as 55, 42, 35 and 50. They also fetch the camera with a bare find(10). A reader has to know the keycode table to see that 7 shifts up, * shifts down and # pauses. Other test classes use the same raw numbers. The tests should name the phone keys and the camera lookup so their intent reads directly.

In the race rules test, gear shifting is driven through race(phone, 55, …) and race(phone, 42, …). The pause-and-repair case uses phone.press(35) followed by phone.press(50). These are the character codes of 7, *, # and 2, and the MIDP Canvas class already defines them as KEY_NUM7, KEY_STAR, KEY_POUND and KEY_NUM2. Using those constants keeps every value the same and makes the assertion messages such as "7 shifts up once while held" and "* shifts down" match the code next to them. Negative game-action codes like -1 in race() stay as they are, since Canvas has no plain constant for them. The camera helper calls game.myWorld.find(10). I would rather point it at BurnIt.CAMERA_ID so the test and the game share one definition of the user ID. That constant probably needs adding or confirming in BurnIt.

The same raw codes appear in the multiplayer, town and race tests, so those get the Canvas import and the same substitution. The host's println("key 49") is text sent to another JVM, so I leave it alone. Some class comments still refer to old job numbers, and I drop those references as well, including in the start and main menu tests. Behaviour should not change: the existing gear, RPM, GameState and repair assertions have to pass unchanged, and that is the check.